Each of the plugin's commands (heal, facebook/fb, teamspeak/ts3, twitter) adds a stray extra line to chat after it runs. Players get the real reply and then a bare command name such as "/heal" or "/fb". If the feature is set to plain "nein", they get only that extra line. This happens when the command works, when it is switched off, and when permission is denied. It looks broken and clutters chat. Each command should send only its own message, or nothing at all, and the heal and food behaviour should stay as it is.

Every executor (Heal, Facebook, Twitter, TeamSpeak) sends its message and then returns false from onCommand. In TeamSpeak this comes with a comment saying that returning false makes Bukkit follow up with the command's usage message. No usage text is configured, so Bukkit falls back to echoing the command as "/" plus the label. The tests record this today: the captured messages come out as "…, /heal" and "…, /fb", and with Facebook set to "nein" the list holds only "/fb".

The cause is therefore the return value, not the message text. Each executor always handles its command in full. It sends a success message, the disabled notice or the Heal.NoPerm text, or for an unknown config value it deliberately sends nothing. None of these cases is a wrong use of the command that would call for usage help. So I will change each onCommand to return true and drop the TeamSpeak comment, since it no longer describes the code. Writing a usage string in plugin.yml is another way, but it would still print extra text for every command. Keeping false for the no-permission case would keep the echo there as well. Returning true in every case matches what each executor actually does.

A few cases need care. The permission-denied branch in Heal must still show only the NoPerm message and leave the player unchanged at health 10.0/20.0 and food 5. Facebook set to "nein" must now produce no message at all, an empty list. Aliases need care too: "fb" and "teamspeak" should act like their main labels and send no label-based extra line. Healing must still fill food only when Heal.Food allows it. The Twitter and Facebook executors probably share a similar trailing structure, so I change only their final return and leave their branches alone.

In MainTest I will cut the ", /label" suffix from every expected string. OFF becomes just "[§cDiese Funktion wurde deaktiviert." so that it no longer hides the extra label, and the label concatenation goes away. The "nein" case becomes "[" followed by UNHEALED. These checks pin down three things: exactly one message for a success or refusal, none at all in the silent case, and heal and food results that are unchanged.